The purchase screen still inherits from the project's own base activity and hands its window-insets work to a class whose name, Logger3, says nothing about what it does. The other mobile screens (about, FAQ, privacy, settings, restring list) are moving to plain AppCompatActivity and the shared scroll insets callback. This screen should follow the same pattern and still behave as before: same layout, same insets padding on its scroll root, same button states. It should also keep compiling against the renamed country-code field in DisplayUtils.

Today InappMobileActivity extends BaseActivity. After setContentView it attaches a Logger3 built with 14 to the root ScrollView through ViewCompat.setOnApplyWindowInsetsListener. The comment there explains that the listener goes on only once the view is attached as content. The screen also reads DisplayUtils.IMPERIAL_COUNTRY_CODES into a local, and the sibling UpgradeFragmentProvider does the same. The other mobile activities are being switched from BaseActivity to AppCompatActivity, and several of them already import ScrollInsetsCallback for their scroll roots. So this screen is the odd one out.

I want the activity to extend AppCompatActivity directly rather than keep a thin base class for one screen. Before I drop BaseActivity, I still need to check what it supplies, such as theming, locale or lifecycle hooks, and make sure nothing here depends on it. The AlertDialog field and fragment or support APIs should come straight from AppCompatActivity. For the insets I will use ScrollInsetsCallback with the same argument 14, because the other screens rely on that type for the same job. I still have to confirm that the constructor argument picks the same behaviour Logger3(14) gives today. The country-code reference moves to the field's new name, imperialCountryCodes. Any remaining users of the old name or of BaseActivity have to be updated in the same pass so the build holds.

A test should pin down three things. The screen launches. The root ScrollView receives its insets padding after setContentView. Every purchase button still starts disabled until the billing observers update it.